The base class for the billing service's server-request threads has an opaque name, BillingRequest2, and its subclasses store the service in fields with numbered names such as service4. Give the base a name that says what it does, and drop the numbered field names, so the code is easier to follow.

Today RemoveNonce extends BillingRequest2, an abstract Thread subclass whose run() only calls execute(). It keeps the KronosBillingService in a field named service4 and passes it to serverClient.createRemoveNonceCommand together with the nonce. The "2" and the "4" carry no meaning, and the name BillingRequest2 invites confusion with any other billing request type. I rename the base to ServerRequestThread, since it is a thread that talks to the server. In RemoveNonce, service4 becomes service. Behaviour stays the same: the constructor still calls super(service) and stores the nonce, and execute() still builds the same command.

All subclasses have to move to the new base together. NonceDeliveryRequest and VerifyPurchase change as well. The remaining subclasses and any other references to BillingRequest2 still need a check. Since nothing changes at runtime, compiling the code and running the existing nonce tests should be enough.